Channels are often named in Chinese, but the launch screen is only checked against an ASCII channel name. A channel such as 示例渠道 has to reach the saved "config" preferences and the "log" record sent to the server with every character intact. Otherwise channel statistics are attributed to garbled or empty names.

Today the launch tests expect the channel "example-channel" in two places. One is the "channel" entry in the "config" shared preferences. The other is the "log {" record that the fake server captures, next to packet, vername and vercode. Because that name is pure ASCII, it cannot reveal a character-encoding fault anywhere on the path. That path runs from wherever the channel is read, into the preferences, and out through the request that carries the log fields. I want the test fixture to use a Chinese channel name so any such fault shows up. The fixture itself probably lives in another file, and I still need to check where the channel value comes from and how the log request encodes its parameters.

The test should pin both ends. The preference must read back exactly "示例渠道". The server-side record must contain "channel=示例渠道", which means the value has to survive encoding and decoding in full, not just arrive as some bytes. The rest of the launch assertions stay as they are: the button labels, the started ShiTouService and the focus wait.